The request-signing helper `Code` exposes its three values as `getA`, `getB` and `getC`. Callers can't tell what each produces, so they invent local names that get the roles wrong. I'd like the methods and the calls to them to say what each value is.

`Code` has three public methods. `getA` returns "p" plus the first 8 characters of an MD5 over the time, install ID, platform and version, and that result is the name of a request parameter. `getB` hashes the same inputs plus that name, and its result is the value sent under the name. `getC` hashes everything including both earlier results, and that result is the signature. The letters hide all of this. In `FormRequest.addSignature` the second value is even stored as `signatureName`, which is wrong, and `NetworkManager2` just uses `paraA`/`paraB`. I'll rename the methods to `randomParamName`, `randomParamValue` and `signature`. The class doc already explains the roles, so it only needs the new names.

This is a pure rename: signatures, return values and the call order stay the same. Both known callers need updating, along with their locals and the comments that describe the chaining and that the name is sent twice. Any other callers of `getA`/`getB`/`getC` will fail to compile, so a project-wide build is the check. A test could fix a `time` and the inputs and assert that each renamed method returns the same string the old one did.